The like list text view misbehaves in a few edge cases. When only one liker's name is left and the text still needs more than the allowed lines, the view keeps trying to shorten that name even after nothing is left to cut. This probably ends in a crash or an endless rebuild. Calling `refresh()` before any comments are set fails. The text's starting count also follows the "down" count when the down list is shown, even though the text is built from the up comments. The view should stop shrinking cleanly, survive missing comments, and size its text from the list it actually shows.

`buildText(size, removeCounter)` builds the text from the first `size` up comments. If `lineCounter > maxCounter` and `showAllUp` is false, it rebuilds with one name fewer. Once `size` reaches 1, it raises `removeCounter` instead, which cuts more characters off the remaining name and appends "...". Nothing checks whether that name can be cut any further. With a short name, or one made mostly of emoji, `removeCounter` keeps climbing past the name's length. The substring work then probably fails, or the recursion never ends. I want one more condition on the shrink step: it stays allowed while `size > 1`, and at `size == 1` it is allowed only while the name still has units left for the next cut. I count those units with `MomentMediaHelper.findEmojiRanges` on the name plus "..." rather than with `String.length()`, because the cutting is probably done per emoji range. The check takes off the three dots, the next `removeCounter + 1`, and a margin of 2, and requires the result to be `>= 0`. When it fails, the text is simply left over the line limit. I prefer that to a crash.

`refresh()` loops over `comments` with no null check, so I return early with `updateText(upCount, false, 0)` when `comments` is null. Both `refresh()` and the other update path pass `showDownList ? downCount : upCount`. Yet `buildText` reads `upComments`, so a larger down count would probably index past the up list. Both call sites should pass `upCount`.

Tests should cover a single short or emoji-only name in a narrow view, to check that the build finishes without an exception. They should check that `refresh()` with null comments does not throw, and that with more down likes than up likes the text only uses up names.